The key-set view only works on top of one concrete array-backed collection type, so other array-backed maps can't hand out a live key view. It should work over any of these maps and behave exactly as it does today for remove, removeAll, retainAll and toArray, so each map type doesn't need its own copy of the view.

Today KeySetView reaches into its `map` through locals typed as `ArraySet2`. It reads `map.size`, looks keys up with `indexOf`, and reads keys with `elementAt`. remove returns false when `indexOf` gives a negative index. removeAll and retainAll walk from index 0 up to the size they read at the start, and toArray fills an array of `size` elements. None of this needs anything specific to `ArraySet2`. It only needs size, lookup by key, access by index and removal by index. So I'll type these locals, and the `map` field they copy, as `ArrayMapBase`, the shared base that carries those members. I'd rather do that than add a second view class or wrap each map in an adapter, which would duplicate the removal logic.

Other work follows from this. The field and constructor need the same type, and I still need to confirm that the base declares every member the view uses, including the removal-by-index call. Each subclass must then agree on what `elementAt` means for keys. A test should cover removing a missing key, which returns false. It should also check that removeAll and retainAll keep the right elements when several adjacent entries go, and that toArray matches the key order, on both the existing set and another map type.